FAQActivity still resolves its intent extra keys and its feedback navigation route through the old Strings helper. Other screens are moving to a different decoder. This screen should follow them, so the codebase has one consistent string-decoding path and this activity doesn't keep the old helper alive on its own.

Today FAQActivity pulls three values through Strings.decode: the public EXTRA_PAGE_KEY, the private EXTRA_FAQ_ID, and the route passed to Analytics2.getInstance().build(...) in openFeedback. Several other classes are being moved at the same time, including the noise-suppression result activity, the record list fragment and the noise process service. Leaving this activity on the old helper would keep a second decoding path in use. I'm swapping the import for StringDecoder2 and calling its decode with the same arguments. The call shape and signature stay the same, so no other logic in the class needs to change.

EXTRA_PAGE_KEY is public, so callers that build intents for this screen probably read it. It has to resolve to the same key it does now, or those extras stop matching. The same goes for the feedback route. A test should check that both extras and the route resolve to the same values as before. After that, I still need to check for any remaining references to Strings before considering removing it.